Several parameter and local names in the base data fragment mislead readers or say nothing. The watched add and delete callbacks name their result "favoriteContainerModel", though it holds a watched container. The abstract getModel names its callback "expListViewController". The image loading listener's methods take a bare "s" for the image URI. Anyone reading or overriding this code has to stop and work out what each name really means. The names should say what the values are, and the screen should behave exactly as it does now.

BaseDataFragment has a few names that mislead a reader. In the delete_watched_item and add_watched_item calls, the anonymous CallbackBase<WatchedContainerModel> overrides onSuccess with a parameter called favoriteContainerModel. That name was probably copied from the favorite handling. Neither body reads the parameter. They only recolor ivWatchedButton and tvWatched. So the name is pure noise, and it points the reader to the wrong feature. I'll rename it to watchedContainerModel in both places.

The abstract getModel(CallbackBase<T> expListViewController) is worse, because subclasses implement it. The Javadoc above it already calls the argument "the given callback", and it says onSuccess builds the header and the list. Naming it after a list-view controller hides that it is a plain callback. I'll call it callback. In Java, parameter names are not part of an override's signature, so ProgramFragment, ActorFragment, VenueFragment and any other subclass keep compiling whatever they name it. ActorFragment already passes a local called callback to api.get_person. That fits the new name, but the other implementations still need a look for consistency.

The ImageLoadingListener returned near the bottom of the file overrides four methods whose first argument is a String named s. It is the URI of the image being loaded, so imageUri is the natural name. onLoadingComplete holds the slide animation, and its comment notes that failed or cancelled loads show no animation. None of the renamed parameters is referenced in a body here, so behavior cannot change. I also want to keep all four signatures matching the interface's types exactly, so the @Override annotations still apply.

I considered changing more while I'm in here: extracting the repeated getResources() calls, or the deprecated getDrawable/getColor usage. I'll keep this to naming, so that the change stays trivially reviewable and carries no risk. The same naming cleanup is going on in the sibling fragments and in FindActivity. There the IvStar parameter of hasOperationBar becomes ivStar, and locals like iId, si, c and countProgram get descriptive names.

There is no new logic to test. What matters is that the project still compiles and the fragments behave as before. Toggling watched on and off should still swap between the watch and watch_fill drawables with the same colors. Screens built through getModel should still render header and list. The image slide should still run only on a completed load. A quick manual pass over a program, actor and venue screen should confirm it.